Editing a comment on a post only appears to work. The edit screen hands the new text back to the post screen, but nothing is ever sent to the server, so the change is gone the next time the post is opened. It also shows the stored, escaped form of the text (for example a literal \u0927) rather than what the user wrote. Edits should be saved on the server, succeed only for the commenter's own comment, and otherwise show an error and keep the screen open. Separately, an upvote chosen from a comment's menu should show on that row at once.

Today EditComment puts the "comment" extra straight into the text box. On save it wraps whatever the box holds in an intent, sets result code 111 and finishes, with no network call. The extra is the stored text, which is Java-escaped, so non-Latin comments show up as escape sequences. Because nothing reaches the server, PostViewActivity swaps in the new text locally and a reload brings back the old one. The test in DestinationScreensTest that pins this synchronous round trip has to go, since finishing will become asynchronous.

My plan is to unescape the extra with StringEscapeUtils.unescapeJava for display and escape the box's text with escapeJava before sending it. Then I call ApiService.updateComment with the user_id from the "user" preferences, 1208L and the comment_id extra. Only when the response is successful and its flag is 1 do I set 111 with the escaped text and finish. Any other response, or a failure, shows "Something went wrong, Please try again." and leaves the screen open so the user can retry. Returning the escaped form keeps what onActivityResult receives the same as what the server stores, which is probably what the post screen expects.

The tests belong in PostViewTest, against the fake backend. Comment "1" belongs to someone else, so saving it must raise the toast and the activity must not be finishing. Comment "2" is mine, with the escaped extra "Thanks \\u0927". The box must show the unescaped text. After an edit with Devanagari and quotes, I wait until the activity is finishing, then check code 111, the escaped extra, and that reopening post 201 shows the edited text on row 2. The upvote test picks menu item 1 on row 1, lays the list out again, and expects the row's upvote count to read "1". PostViewActivity probably needs to update that row when the upvote succeeds; its handling still needs a look.